When the driver signature search has no cached result, it runs on a newly created background executor each time, and that executor is never shut down. Repeated uncached searches therefore leave idle threads and executors lingering. Each background search should release its thread once the work finishes.

In DriverSignatureViewModel, the no-cache branch sets fromCache to a loading state. It then calls Executors.newSingleThreadExecutor().submit with a NonFatalRecord task. The executor reference is thrown away right away, so nothing ever calls shutdown on it. A single-thread executor's worker stays alive after the task, waiting for more work. Every uncached query can therefore strand one thread, and they add up over the life of the view model.

I keep the executor in a local ExecutorService, submit the task, and call shutdown at once. shutdown still lets the submitted task run to completion, so the result still reaches fromCache later. It just stops new work from being accepted and lets the thread end afterward. I leave out shutdownNow, since that would interrupt the search. A shared executor held by the view model could also work, but it would need cleanup in onCleared, and that is a bigger change. A test should check that an uncached search still delivers its result and leaves no live executor thread behind.